Many composable wrapper classes re-run their composable with change flags passed through an opaque helper, Q.d_2.Z. The name says nothing about what the flag transformation does. That makes recomposition code hard to read and review, and it ties these wrappers to a helper whose intent is unclear. The wrappers should call the Compose runtime's own change-flag update directly, so the behaviour is explicit and consistent. The arguments and call flow should stay exactly as they are.

In this wrapper, k switches on mode and dispatches to sidebar, emptyReader, appRoot, renderApp, AppRoot or LockedScreen. Before each call it forces bit 0 onto the stored changedFlags and passes the result through Q.d_2.Z. The name Q.d_2.Z is unclear, but the pattern matches what the Compose runtime does when a restart lambda re-invokes a composable: it updates the changed flags. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That names the intent and removes the indirection. I could keep Q.d_2.Z and add a comment, but the comments already there explain the bit-0 forcing without explaining the helper. Pointing at the runtime function is clearer. It holds only if Q.d_2.Z really matches updateChangedFlags, and I still need to confirm that.

The expression changedFlags | 1 stays the same in every branch. The composable targets and argument order also stay untouched, so only the function that transforms the flags changes. The same substitution belongs in the sibling wrappers: ScreenWrapper, ComposeStateWrapper, ContentComposable, TextFieldContent, TextFieldDecorated, ComposeTextWrapper, ScreenComposableWrapper, ComposeCallWrapper and others. In TextFieldContent and TextFieldDecorated the defaultFlags value goes through the helper without the bit forced on. That difference has to be kept. Once no callers remain, I should check whether Q.d_2.Z is still used anywhere.

A test should pin down that each mode still reaches its own composable. It should also check that the flags passed along equal updateChangedFlags(changedFlags | 1) for a sample input, such as a stored value with the low bit clear.